The splash screen's ad-initialization and interstitial callbacks are hard to read. Every log call first builds a throwaway Object array, fills it slot by slot, and passes it through Arrays.copyOf or an empty array, so a plain message like "onAdLoaded" takes two or three lines. The same pattern also appears in the interstitial loader, the messaging service and a few other classes. The logging should read as ordinary varargs calls with the arguments written inline. The log output, the format strings, the null checks and the navigation must stay exactly as they are today.

Right now every Timber call in SplashFragment goes through a hand-built argument array. The adapter status loop allocates a three-slot objArr, fills it with adapterClass, status.Z() and status.a0(), and passes Arrays.copyOf(objArr, 3) to String.format. It then logs the result with Timber.d(format, new Object[0]). The listener callbacks A, c, F, l, n and u each create an empty array just to log a message. A() also allocates a one-slot objArr right after logging "onAdLoaded" and fills it much later, just before the "Interstitial adapter class name: %s" log. That spread hides what is actually logged, and it is the only reason the Arrays import exists.

The fix is to let Java's varargs build the arrays. String.format and Timber.d both take Object..., so passing the values inline compiles to the same array creation. The empty-array calls become single-argument calls. Timber.d("...", value) produces the same formatted message as the explicit one-element array did. With Arrays no longer used, I drop its import. I considered moving the format into Timber.d directly and skipping String.format. I'm not doing that, because checkNotNullExpressionValue(format, ...) runs on the formatted string between the two calls, and I want to keep that behaviour as it is.

Ordering matters in the status loop. Today Intrinsics.checkNotNull(status) runs after objArr[0] is set but before status.Z() and status.a0() are called, so a null status fails in the check and never reaches Z(). In the new form, checkNotNull stays on the line before the String.format call, so a null entry still fails there first. The existing comment says the %d conversion needs an integral value from a0(). I keep the format string unchanged, so any type mismatch there still throws at runtime in the same way. In A(), the Objects.requireNonNull(interstitialAdImpl) check and the surrounding try/catch around the adapter name stay where they are. Only the array allocation disappears, so value is passed directly once it is known.

The same cleanup belongs in the other callers: InterstitialAdLoader's callbacks and loadAd/isAdLoaded logging, including the tree.d(message) call, and MyFirebaseMessagingService.onNewToken. While I'm there, I also take out a few similarly pointless locals: the LogTree variable in App, the str local in CachedPercentage.hashCode, the item alias and explicit double cast in CachedPercentageDaoImpl's bind, and the intermediate values in getPercentage. Each of those has to keep its semantics. hashCode still counts 0 for a null uriPath. bindDouble still receives the widened float. The rank is still parsed before the cache lookup. Other files may still use the same pattern and probably need a look.

There is one edge case worth a test. A dynamic message such as "onAdFailedToLoad " + adError, or the token string, used to go through Timber with an explicit empty array and now goes through the single-argument overload. I should check how Timber treats a message containing '%' with no arguments, so that the output stays the same. A test should verify the status log line for a known adapter, and that callbacks log their exact strings. The adapter-name line should include the resolved value, and both the success and failure paths should still navigate.